In UIStats, the derived general statistics (games lost, win percentage, average time, average winning time, average score) are computed in two places: inline in the stats-loading code and again in a dedicated method. The two copies can drift apart. Keep a single calculation so both paths stay consistent, and keep the explanatory comment about the no-wins case.

Right now the loading code, guarded by gamesPlayedAll != 0, computes gamesLostAll, gamesPercentWonAll, timeAverageAll, timeAverageWonAll and scoreAverageAll itself. Further down, calculateDerivedGeneralStats does exactly the same five assignments. The only difference is that the inline copy has a comment saying a zero gamesWonAll makes timeAverageWonAll round NaN to 0 and that the label shows "-" then. I'll replace the inline block with a call to calculateDerivedGeneralStats, still under the same guard, and move that comment into the method so it isn't lost.

The guard has to stay at the call site. Without it the division by gamesPlayedAll would produce NaN or Infinity, and the fields are supposed to keep their earlier values, which setLabelsWithGeneralValues then hides behind "-". I'll leave calculateDerivedGeneralStats as it is and not fold the guard into it, because other callers probably depend on its current behaviour and that still needs checking. A test should confirm that zero games leaves the derived fields unchanged, and that with games played but no wins, timeAverageWonAll comes out as 0 while the other values match the inline formulas.